On the plug detail screen, the auto-off section is built from a general device-info request rather than the plug's auto-off configuration. The countdown or status it shows can therefore be missing or wrong. The screen should load and show the real auto-off config in both places it asks for it.

In two places the activity asks `viewModel.getDeviceInfo()` when it means to fetch the auto-off configuration. The first is the fallback path that subscribes with `onAutoOffStarted`, retries once and takes one item, keeping `hasSetTimer` false when nothing usable arrives. The second is the reload that runs only when `AutoOffTimeUtils.INSTANCE.isPlugAutoOffActive(currentDevice)` is true, and it feeds `onAutoOffConfigLoaded` on the main thread. Both chains expect an auto-off config, but they receive device info. The fix is to call `viewModel.getAutoOffConfig()` in both places and leave the rest of each chain alone: the retry, the take(1), the scheduler and the callbacks.

I need to check that `getAutoOffConfig()` on the view model emits the type `onAutoOffConfigLoaded` and the fallback subscriber accept. If it doesn't, this won't compile or will behave differently. The reload is still skipped while `currentDevice` is null, because `isPlugAutoOffActive` guards it before the first energy update. A test should confirm that both paths request the auto-off config and render it, and that the fallback still shows the plain on/off state when no config arrives.